The session builder's button collections (custom layout, media button preferences, command buttons) currently use a project-specific list wrapper. This makes PlaybackService depend on a separate list type that adds nothing over Guava's immutable list. The service should read these collections as standard immutable lists so the code stays consistent with the rest of the session setup and is simpler to maintain.

In the part of PlaybackService that builds the session, the code copies values out of sessionBuilder into locals: sessionExtras, bitmapLoader, playerAdapter, tokenExtras, and the three button collections customLayout, mediaButtonPreferences and commandButtons. Those three are typed as ButtonList from the unnamed package. I want them typed as Guava's ImmutableList. The file already uses Guava for Preconditions and Suppliers, so the dependency is in place and only the ImmutableList import is needed. The ButtonList import can then go.

This only compiles if the builder's fields are already ImmutableList, or change at the same time. So the builder class, and probably whatever creates a ButtonList, needs a look. I am keeping the raw ImmutableList type until I check how the builder declares the fields. A parameterized ImmutableList of command buttons would be cleaner, but it depends on the builder's generics, which I still need to check. Nothing else in this method changes. A test should check that a session built with custom layout, button preferences and command buttons still exposes the same buttons in the same order.